The speech-input helper in the traffic map screen uses unclear names. Its request-code parameter is called `int`, and the caught exception is called `a`. This makes the code harder to read. I want descriptive names here, and the screen's behavior must stay exactly the same.

Right now `promptSpeechInput` takes an Int parameter literally named `int`. It builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and starts it with `startActivityForResult(intent, SPEECH_CODE)`. If there is no recognizer, it catches `ActivityNotFoundException` as `a` and shows the "Speech option not supported in device" toast. The name `int` reads like the type, and `a` says nothing. I am renaming them to `requestCode` and `e`, which are the usual conventions for these two roles.

This is purely a readability change, so behavior stays the same. The call still passes `SPEECH_CODE`, as the existing comment says, so the parameter stays unused in the body. Whether it should be passed through is a separate question and I am not changing it here. Kotlin allows named arguments, so any caller that writes `int =` would stop compiling. The visible caller passes `SPEECH_CODE` by position, but the rest of the project still needs a quick search. A successful build plus the unchanged speech-prompt flow is enough to confirm the change.